The share-info callbacks make every page implement each step under one fixed name, even steps it leaves empty, while pages call these steps by different names. Pages should override only the step they handle. The Skin share flow must still fill title and description.

Right now the Skin fragment passes an anonymous ShareApi.ShareInfoCallback to getShareInfo(6, shareType, "", ...). Its onSuccess(title, content) builds a ShareInfoBean and sets the title and description. Its onFailure() has an empty body. The interface is being reworked so that every method has a default. The requester still calls onSuccess, onSubscribe and onFailure. onSuccess forwards to onShareInfo. onFailure forwards through onFailed to onComplete. A page overrides just the step it cares about.

Overriding onSuccess here would still compile and would skip the chain. I want Skin to follow the same rule as SkinNew, so I move the success body to onShareInfo and the empty failure handler to onComplete. The request code keeps calling the first name in each chain.

If a page overrides both the entry name and the tail name, only the entry override runs. I avoid that here.

Any other page that implements this interface probably needs the same move, so I still need to check them.

A test should check two things. A call to onSuccess must still produce a bean with the right title and description. A call to onFailure must reach onComplete without side effects.